If a user leaves the profile screen before the server answers an avatar upload, the app crashes. The avatar should still be saved and the success message shown, with no crash. Users often back out while an upload is in progress, so this case has to work, and a test should cover it.

In UserInfoActivity's upload callback, a successful answer sets the avatar URL on userBean, stores it with PrefUtils.setObjectToShare, and toasts the message. After that it calls Glide.with(UserInfoActivity.this) to fill the icon from the locally picked file. Glide refuses an activity that has already been destroyed. So when the answer arrives after the screen has closed, that call throws, even though the saving is already done. The fix is to keep the save and the toast where they are, then return early on isDestroyed() just before the Glide call. Only the icon refresh is skipped, and there is no icon left to refresh anyway. I could have cancelled the request when the screen is destroyed, but then the avatar the user picked would be lost, which is worse.

The new test, in the profile test class, logs in and opens the screen. It picks one gallery image through PublishTest.gallery and taps rl_user_pic. It then destroys the activity through the instrumentation and waits for the "修改成功" toast. Finally it checks that the stored avatar contains "/files/upload". That pins down two things: the crash is gone, and the save still happens after the screen has closed.